Turning on one category of verbose logging in the cloud storage back ends logs a different kind of operation. With list logging on, write messages appear, and directory listings only show up under upload logging. Authentication messages sit under the cache category, and session restore under I/O. Debugging one kind of operation therefore means switching on unrelated categories. Each category should log only the operation it is named for. Separately, after a successful upload the fresh local copy should be recorded as the cached copy, not queued as if it still had to be synchronised.

In the Dropbox path class, every debug log call is gated by a static verbose flag, but the flags do not fit what is logged. Starting and finishing authentication checks verboseCache. Restoring a session from a stored key and secret checks verboseIo. Creating an empty file or folder checks verboseSync. The "created or updated" message after a put checks verboseList. The "retrieved" message after a download checks verboseNet. The listing messages in listChildren check verboseUpload. The metadata fetch in refresh checks verboseAuth. The Google Drive and local file classes have the same pattern, so this is a shared naming problem and not one class's mistake.

I want one flag per operation, named after it: auth for the authentication flow, session for restoring a previous token, create for new files and folders, write for uploads and local writes, read for downloads, list for listing children, and refresh for metadata fetches. That way a developer who enables list logging gets listings and nothing else. I could just swap the existing names around, but some operations, such as session restore and metadata refresh, have no flag that fits, and reusing verboseNet or verboseSync for them would keep the confusion. Some flags therefore need to be declared, and the old ones that end up unused should probably be dropped. I still need to check where the declarations live, probably in StoragePath, and whether anything else reads the old names.

The second problem is in writeBytesImpl. After the server accepts the upload, the code writes the same bytes locally and then calls addToSyncQueue. The upload has already succeeded at that point, so the local copy is in step with the server. Queueing it for sync probably makes it look like pending work and could trigger a redundant upload. The Drive class's own comment calls that local copy a cached copy. Both remote classes should register it with addToCache instead. I need to confirm that addToCache exists on the base class with the semantics I expect. The surrounding catch, which handles a failed local write, stays as it is.

listChildren in this class names its flag parameter rebuild, while the local file class calls it remote. Both mean the same thing: ignore the cached children and fetch again. I will call it refresh in both places and update the comment to match. In Java the parameter does not hide the refresh() method, because methods and variables live in separate namespaces. The early call that loads metadata when nothing is loaded still resolves to the method. I must not rename it to something that reads like the metadata call itself.

In the list adapter, task.execute(new Void[0]) becomes task.execute(), since an empty varargs call is equivalent. That is cosmetic, and I need to make sure the task's parameter type allows it.

For tests, the valuable checks are behavioural. A successful upload should leave the path in the cache and not in the sync queue. A failed local write after a successful upload should still follow the existing catch path. listChildren(false) should return the same cached array, and listChildren(true) should fetch again. For logging, a test that enables only the list flag and runs a write should see no write output, if the log calls can be captured.